In the filter store dialog, moving to a distant tab and back to an earlier one rebuilds that earlier page, and it no longer lists its packs. Every tab should show its packs again, premium ones such as "Glow" and free ones such as "Film", however the user has navigated.

FilterStorePagerFragment registers itself with EventBus in initData and unregisters only in onDestroy. When the pager moves far enough away, the page's view is torn down but the fragment stays alive. Going back rebuilds the view, initData runs again, and the second register call is rejected because the subscriber is already registered. That probably aborts the rest of initData, so the rebuilt page never reads its store type or loads its list. I'll guard the call with isRegistered rather than moving unregister to the view teardown. That keeps the current rule of registering once per fragment and unregistering in onDestroy, and it doesn't open a window in which events arriving between view teardown and rebuild are dropped.

needDownload in FilterPackManager also changes so that a pack counted by readPreset no longer reports as needing a download. The test opens the store, goes to page 0, then page 2, then back to page 0. It waits for the "Glow" row there, then for the "Film" row on page 1, so it pins down that both a rebuilt tab and its neighbour list their packs again.